Nullability in PlaceholderUtils, including on isBlank and nullIfEmpty, is declared with the project-local NullableValue annotation. The rest of the codebase is moving to the standard android.annotation.Nullable. These helpers should use that same annotation so that nullness is expressed one way throughout and tooling reads it the same everywhere.

Right now isBlank takes a @NullableValue String and returns true for null or for a string whose trimmed form is empty. nullIfEmpty is marked @NullableValue on its return and on its parameter, and uses TextUtils.isEmpty, so only null and "" turn into null. Other classes such as ChatContentLines, ChannelGroupCompat and the RPC callbacks are switching from unnamed.NullableValue to android.annotation.Nullable. Leaving this utility on the old marker would keep two nullness vocabularies in use. I am only swapping the annotation and adding the import. The method bodies, @ElementMarker and @EnsuresNonNullIf(expression = "#1", result = false) stay exactly as they are.

PlaceholderUtils sits in package unnamed, so it probably picks up NullableValue without an import. That explains why I need a new import here rather than a replaced one. I still need to check whether the rest of the file uses NullableValue, and whether anything outside it still needs NullableValue before that annotation can be deleted. Behaviour does not change. Any test should simply confirm that isBlank("  ") is true while nullIfEmpty("  ") returns the string unchanged.